The activity injector base classes in the order client module rely on helpers with opaque names, `c` and `e_2` from `app.hilt.internal`, with methods `a` and `d`. Nobody can tell what these calls do or what the cast comments refer to. The injectors should call the real Hilt internal API by its proper names, so they read and maintain like ordinary Hilt-generated injection code.

Each injector's `inject()` sets `injected` to true and then gets an entry point. It does this by passing `this` through `e_2.a`, casting the result to `c`, and calling `d()` to get the component. It then casts that component to the activity's entry point interface and passes `this`, put through `e_2.a` again and cast to the concrete activity, to the inject method. The shape matches Hilt's own pattern: `UnsafeCasts.unsafeCast` followed by `GeneratedComponentManager.generatedComponent()`. So the fix is to import those from `dagger.hilt.internal` and call them directly. I am not adding another adapter layer, because that would just rename the opacity. Behaviour should stay the same: the casts still throw ClassCastException on a type mismatch, and the `injected` guard is untouched.

The same edit has to go into every injector that uses `c` and `e_2`. That includes B2bPay, Introduction, RequirementDetail, MyService, FaultDetail, ServerSubmitSuccess and OrderDetail, and probably others. Comments that mention `e_2.a(this)` or `d()` need the new names too. After that, I still need to check whether anything else uses `app.hilt.internal`. A test should confirm that each activity gets its fields injected exactly once, even when `inject()` is called again.